CustomActivity puts itself into shared static fields when it is created, but nothing clears them when it is destroyed. The finished activity stays reachable and can keep getting callbacks. Once it is destroyed it should release those fields, without disturbing a newer instance that has taken them.

In onCreate, CustomActivity assigns itself to AppConstants.currentActivity. It probably also registers itself as AppConstants.MAIN_LISTENER, which HomeFragment reads. The class has no onDestroy, so after it finishes both statics still hold it. That keeps the dead activity in memory, and other code can still call into it. The fix is an onDestroy override that nulls each field, then calls super.onDestroy(). It nulls a field only if that field still equals this. A new instance can run its onCreate before the old one's onDestroy, for example when a second instance is launched before the first one finishes. Clearing without that check would wipe the live instance's registration. Turning the fields into weak references would also work, but it changes the field types and every reader, which is more than this needs.

The readers of currentActivity and MAIN_LISTENER still need a look to confirm they handle null. HomeFragment copies MAIN_LISTENER into pendingRechargeListener, and clearing the static does not reach that copy. HomeFragment gets the same identity-checked clearing for HOME_LISTENER. A test should check two cases. After a single instance is destroyed, both fields are null. When a second instance is created before the first is destroyed, both fields still point to the second instance.